The car detail dashboard no longer builds against the shared car and dashboard code it depends on. The dashboard state holder, the car entity's display-name accessor, the money-formatting helper, the dashboard info model's field names and the string resources for the car year and the missing-market-price text have all moved on. The view model and its activity still use the old forms. The screen should compile again and behave exactly as before: the same single-car and multi-car dashboards, the same formatted prices with currency suffix, and the same fallback texts when a price or year is missing.

The view model builds the car detail dashboard from the user's car entities. With exactly one car it reads the entity's display name, number and year, and formats the current market price with the currency suffix. The year comes from a formatted string resource, and the price falls back to a "no market price" string when absent. Mileage defaults to 0L. It wraps all of this in a CarDetailDashboardInfo and emits success through `_dashboardState`. With several cars it sums the current amounts, treating null as 0.0, formats the total, and emits a `CarDetailDashboardType.List` with the total and the car count. A second path maps each entity into a CarDetailDashboardInfo in the same way. Several of these touch points now disagree with the code they call.

The shared `DashboardState` is no longer parameterised at the top level, so the `MutableStateFlow` and the exposed `StateFlow` should be typed as plain `DashboardState`. Success still carries the payload, and the activity matches it as `Success<*>`, so Success itself is probably still generic. The emitted `DashboardState.Success(CarDetailDashboardType.List(...))` stays as it is. The activity also has to handle `UnInitialized` explicitly, because the `when` now needs to be exhaustive over the state type.

The car entity exposes its name through `getDisplayName()` rather than a `displayName` property, so I call that in both places. In the per-car mapping this includes the `description` field, which already reused the name. Money formatting is now a free function that takes the amount instead of an extension on Double. I apply that to the single-car amount, the per-car amount and the summed total, and concatenate `general_default_currency` exactly as now. The string resources for the year and the missing price carry new names, `car_year` and `car_empty_market_price`, and I switch to them. I am assuming that `car_year` still accepts the year as its format argument. That is worth checking in the resources, because a mismatch would fail at runtime rather than at compile time.

CarDetailDashboardInfo renamed `carNumber` and `carYear` to `number` and `year`. Because I pass named arguments, these fail loudly at compile time, and I only rename them. The other arguments keep their names: id, isHidden, description, displayName, marketPrice, mileage and imageUrl. I am deliberately not touching the `STLffc` calls. That includes the branch condition and the year fallbacks. Their meaning is unclear to me and they are not part of this mismatch, so their behaviour should stay identical.

On the activity side, other adjustments go together with this work. The base class moves to the generated Hilt base. `enterEventDefinition` becomes nullable. The public `userCarDetailDashboardInfo` is assigned directly instead of through a setter method. The top navigation views are configured through properties rather than setter calls. Other callers of the renamed info fields or the old formatter extension probably need the same treatment, and a project-wide build is the way to catch them.

The edge cases to keep stable are a car with no current market price, which should produce the empty-price text and no "0" amount. A car without car information should produce the existing year fallback. A null mileage should become 0. For several cars, any entity missing a price should add nothing to the sum. A test should pin the single-car info fields, meaning the formatted price with suffix, the year string, number and name. It should also pin both fallbacks, the List state's formatted total and count for several cars, and the activity's handling of `UnInitialized` as a no-op.